The highlights screen crashes if someone types in the search box before the highlights list has loaded. Also, network requests keep going after the user leaves this screen and the championship and world news screens. Typing early should be harmless, and leaving a screen should stop its requests.

Right now onQueryTextChange calls mHighlightsAdapter.getFilter().filter(s) on every keystroke. The adapter probably only exists once the highlights response has arrived. If the user opens the search view and types before then, mHighlightsAdapter is null and the app throws. I'll wrap the call in a null check. Typing before the list exists then does nothing, which is fine because there is nothing to filter. The open question is whether the current query gets applied when the list finally comes in. I'm not adding that here, but it needs a look.

Separately, each of these activities holds an mRequestQueue that is never stopped. Callbacks can then fire after the activity is gone. I'll override onDestroy in HighlightsActivity, ChampionshipActivity and WorldNewsActivity to call super and then mRequestQueue.stop(). An alternative is cancelling requests by tag in onStop, but stopping the queue on destroy is the simplest option and the same across all three screens. A test should type into search before the data arrives and expect no crash.